When the media controller wrapper gets rebuilt from the last started activity, the previous wrapper is dropped without being detached. It probably stays registered and keeps reacting to playback updates. Rebuilding should cleanly release the old wrapper before the new one takes over.

In MediaControllerManager, when the activity is supported and HudPlayer.sessionToken is present, the code binds the session to the activity and assigns a fresh MediaControllerWrapper built from MediaControllerCompat.getMediaController(activity). Whatever wrapper was in mediaControllerWrapper is simply overwritten, and the updateData KDoc even says so. A wrapper that has attached callbacks to a controller probably keeps them, so repeated updates could leak listeners and push duplicate or stale playback state into playbackStateSubject. The wrapper already has a detach() method, so the fix is to call it on the existing instance, null-safely, right before rebinding and replacing it. I also update the KDoc to match.

I keep the detach inside the sessionToken branch on purpose. When there is no token or the activity is unsupported, the old wrapper stays untouched, exactly as it does today. Changing that would be a separate decision. Before relying on this, I still need to check that detach() is safe to call more than once. A test should rebuild the wrapper twice and verify that the first one is detached and no longer forwards state.